In the Wi-Fi selection screen, the method that shows the Wi-Fi error dialog is called showErrorDialog4, and its OK-button handler is called onErrorDialogOkClicked3. The numeric suffixes carry no meaning and make the code harder to read and search. The same kind of suffixed names turn up in other screens too. The wanted outcome is descriptive names without stray numbers, with behavior left exactly as it is. Every caller, including the three places that warn when Wi-Fi is disabled, keeps working.

Right now WiFiSelectActivity has a public showErrorDialog4(title, subtitle). It dismisses any dialog that is already showing, builds a new one, makes it non-cancelable, attaches onErrorDialogOkClicked3 to the OK button, and shows it. That handler checks that the dialog still exists and is showing before it opens the Wi-Fi settings. Three paths call showErrorDialog4 with the wfs_enable_wifi title and the app_err_wifi_disabled subtitle when wifiManager reports Wi-Fi is off: the connect path after checkRequirements, onWifiDirectClicked, and the scan routine that first swaps changeWifiImage for scanProgress. The suffixes "4" and "3" say nothing, and the same pattern shows up elsewhere, such as onBackClicked2, onBackClicked3 and getHostAddress2, so I am cleaning them up together.

I am naming the public method showWifiErrorDialog rather than plain showErrorDialog. Other code, such as ThingDashboardActivity, already has a showErrorDialog, and this dialog is specifically tied to Wi-Fi: its OK button opens the Wi-Fi settings. The more specific name fits that and avoids confusion with the existing one. For the private handler there is nothing to clash with, so onErrorDialogOkClicked is enough. The method reference in setOnClickListener needs updating to the new name.

Because showWifiErrorDialog is public, other classes may call it. I still need to search the project, including any subclasses, for leftover references to showErrorDialog4 before I finish. The compiler will catch anything I miss. Nothing about the logic changes: the dismiss-before-show step, the non-cancelable setting and the stale-click guard all stay as they are. A quick check is enough: with Wi-Fi off, each of the three entry points shows the dialog with the same strings, and tapping OK opens the Wi-Fi settings once.